PhotoVideoBrowserPresenter, like several other presenters, adapters, handlers and models, serializes objects to JSON and throws the result away. This costs CPU and allocations on UI and message paths for no purpose. These dead serialization calls should go, with behaviour left unchanged.

In PhotoVideoBrowserPresenter.onViewReady I read the "data" parcelable as a WidgetShareHistory. I then call GsonUtils.toJson(itemData) and ignore the return value. After that I branch on getType to the image or video path. The serialization has no visible effect. It only walks the object graph reflectively on the main thread. It could also throw on an odd field. Removing it does not change the result, including when "data" is missing. In that case itemData is null and getType still fails as the existing comment says. With the call gone, the GsonUtils import is unused, so it goes too.

The same dead pattern appears across the codebase: InvitationCodePresenter, ApiManager, the sticker adapter, fragment, presenter and dialog, MainActivity, MainModel, and ServerReportMessageHandler. I drop those calls together, plus a stray Objects.toString. In MainActivity I keep the one GsonUtils.toJson whose result is stored through PrefHelper, because that result is used. A test should confirm that images and videos still open in the right branch.